The saved-state controller and registry expose members only as single letters (a, b, c, d), so the restore/save tests and any caller read as noise. The members should get names that say what they do, so the restore-once and save-nesting rules can be followed and reviewed.

Right now the controller class b holds its owner in a and the registry in b. The restore method is also called a and the save method b. In registry class a, the provider map is a, the restored bundle is b, the "already restored" flag is c and the "saving allowed" flag is d. The provider interface is also called b, with method a(). Because the controller's field and method share the name b, controller.b.a.putIfAbsent sits next to controller.b(out), and the test reads as a puzzle. The fix is a pure rename. The fields become owner, savedStateRegistry, components, restoredState, restored and allowingSavingState. The methods become performRestore and performSave, and the interface becomes SavedStateProvider with saveState(). No behaviour changes: restore still throws outside INITIALIZED or on a second call, a null bundle leaves the state untouched, and save still copies restored bundles first.

I'm not renaming classes a and b themselves, to keep this narrow. Since performSave can now use a typed iterator, the casts come out. SavingStateObserver and this test must switch to the new names, and the doc comments that mention registry.c and registry.b must change too. The tests should keep pinning the same things. A second performRestore throws. A provider added later overrides a restored key while untouched keys survive. Restoring after create throws and leaves restored false.